The HTTP request class in app.net goes by the unclear name HttpRequest2. Its callers and the HttpCallback interface should refer to it by a clear name that matches OMHttpClient. Behaviour must stay unchanged, and every implementer of the callback must still compile.

Today HttpCallback declares httpInterfaceCallback(HttpRequest2), and ProvisionManager's inner callback overrides it with that type. Inside, the callback locks on itself so it can run while the manager's synchronized methods are running. The "2" suffix doesn't say what the class is. OMHttpClient already carries the OM prefix, so I'm renaming the type to OMHttpRequest. A deprecated alias subclass would keep two names around, and the interface signature would still have to pick one.

Renaming the interface parameter type means every implementer has to change its override and its import together, or it stops compiling. That includes ProvisionManager, AcaRegistrationManager, DialerIdRetriever, the SQM and Demeter uploaders, LoggingInState, and others. The callback bodies, including the synchronized(this) block here, stay as they are. No new test is needed. A full build is the real check, plus a search for any leftover HttpRequest2 references, including in files I haven't opened yet.